The credit certification flow lacks automated checks for what happens when a picture upload fails on the proof page and the business card page. These pages are reached from a certified user's summary. Two things are wanted. First, a proof picture whose upload failed should be uploaded again when the user presses 提交, and the proof should then be sent. Second, if the picture still can't be uploaded, 提交 should show "上传图片失败, 请重试" and the loading dialog should close. Without these checks, a regression could leave users stuck on a spinner or lose their proof.

The company certification test already imitates the image picker. For each picture slot it allows taps, taps the slot, writes a small temporary PNG, wraps it in an ImageItem, and hands it back to the activity through Robolectric's receiveResult with request code 1004 and the "extra_result_items" extra, then idles. That sequence sits inline inside the loop. The new proof and business card tests need exactly the same thing on other activities, so I want to lift it into a static helper, pick(Activity, int slot), and have the company loop call it. I prefer this to copying the block, which would leave three copies of the picker simulation to keep in sync. The company test's behaviour should not change, because the helper runs the same steps in the same order.

Both new pages open from the certification summary, and that summary only offers them to a certified user. A second small helper, certified(), can set up that state. It stubs "certifyapply/getPersonalAuthentication" with status 2, starts AuthPersonAct from home(), and returns the opened activity. Both tests then begin from the same place the emergency contact test describes.

The first behaviour to pin down is the retry. I open the proof page from tv_proof and make LocalBackend refuse "upload/uploadImage". Then I pick a picture into iv_proof, so its upload fails at selection time. Next I clear the refusal and press btn_submit. The assertion is that "POST certifyapply/passOfIdCardCertifyApply" was asked, which only holds if the page noticed the missing upload, tried it again on submit, and then sent the proof. I put the recorded requests in the failure message so a miss shows what did go out.

The second behaviour is the failure path on both pages. Here the refusal stays in place for the whole test. For the proof page (iv_proof) and then the business card page (iv_ming_pian, opened through tv_card_photo on the same summary), a shared uploadFails helper picks a picture and presses submit. It then checks that the toast reads "上传图片失败, 请重试" and that the latest dialog is not showing. That dialog check is the "stops loading" part. A spinner left up after a failed upload is the real user-facing bug this guards against.

There are some edge cases. The picture upload already fails once at pick time and may show its own toast, so I call ShadowToast.reset() just before submit. That way toast() reports the message produced by 提交 and not a leftover one. The getLatestDialog check assumes a loading dialog was shown at some point. If none was, the call probably returns null and the test would fail with a null pointer rather than a clear message, which still needs a look against how the pages show their loading state. The page names passed to opened, "ProofFrag" and "AuthBusinessCardFragment", read like fragments even though opened returns an Activity. Why they are named that way is unclear, but I follow whatever opened already accepts. Between the two pages I call tapsAllowed again, since the summary needs a fresh tap window after returning from the proof page.

No production code changes alongside this. If either test fails, that points to the pages themselves needing a fix for the retry or for dismissing the dialog, and I would follow up there.